Two playback bugs on live streams. First, stopping and playing the same station again, more than once, keeps adding the user's age and gender parameters to the stream URL, so they end up repeated. Each of them should appear only once no matter how often the station is replayed. Second, when a stream fails to load, for example because it answers 404, the player sometimes comes back later. It should stay stopped with no player instance left.

On every fresh prepare, the stream URL goes through AdswizzSDK.decorateURL and then getCompleteUrl, and the result is written back into mCurrentStream. getCompleteUrl appends aw_0_1st.age whenever the age is not 0, and aw_0_1st.gender whenever the gender is not empty, without looking at what the URL already holds. Because the URL is stored back, each stop-and-play on the same Stream object adds another copy. Location already avoids this, per the nearby comment saying it is added only once. I could keep an untouched base URL and rebuild from it each time, but that would change how the stream is stored and may affect the decorateURL output. The smaller fix is to skip each parameter when its key is already in the URL, which matches how location behaves. I'll also update the comment above the setUrl call. Whether decorateURL itself piles up its own parameters still needs a look.

In the error path, playhead callbacks are cleared, but pending mReconnect messages are not. A reconnect queued earlier can probably still fire after the error and rebuild the player. I'll clear mReconnect there. Tests should check that after two stop/play cycles the age and gender each appear exactly once, and that a 404 stream stays STOPPED with mPlayer null even after time has passed.